The search screen's tests never check paging. When a user scrolls and more results load, each request should ask for the page right after the last one loaded, so pages are never skipped or repeated. We want a test that locks in this behaviour across several pages so a regression shows up early.

The existing SearchViewModelTest covers query and search-type changes and empty UP results. It never drives loadMore, so nothing checks which page number the view model sends on each request. If the page counter were off by one, or were reset by a search-type change, results would silently repeat or be skipped. I want a check against the real request flow rather than against internal state, so I'll use the serving helper from app.account.ui. It answers each request through a handler that reads the query map. The handler records the "page" parameter, treating a missing one as "1", but only when search_type is "video". That way other requests made during the search don't pollute the list.

The fake reply says numPages is 3 and returns one bvid per page. I run a fresh SearchViewModel, call search, then call loadMore twice, waiting for isLoadingMore to clear after each. The test should pin down exactly pages 1, 2, 3 in order. The list has to be a CopyOnWriteArrayList because the handler probably runs on a network thread.